View lookups across the app, including the contact add/edit screen, still cast the result of findViewById to the target widget type, such as EditText or ImageView. These casts are redundant noise, and lint flags them as unnecessary. The code base should drop them so view-binding code reads cleanly and lint output is quieter. Behaviour must stay exactly the same.

In the add/edit contact activity, when a phone or SIP row is inflated, the code fetches etAddress as an EditText and ivRemoveContact as an ImageView through explicit casts on inflate.findViewById. This happens in both places that build a row. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in adapters, view holders, settings views, bottom sheets and the dialer setup elsewhere, and I'm removing it there too so the cleanup is consistent. I'm not changing anything else. The input type switch to TYPE_CLASS_PHONE for non-SIP rows, the text watcher and the logic that hides the remove icon under allow_only_one_phone_number and allow_only_one_sip_address all stay as they are.

The only risk is a lookup whose declared type differs from the real widget, where the inferred cast could behave differently. It doesn't: the generic version still casts implicitly, so a wrong ID type fails the same way at runtime. I'm only removing a cast where the variable's declared type already matches the old cast. A cast like the one in MultiClickListener that goes to a narrower type than the View variable is harmless, and I'm leaving it rather than widening the scope. No new tests are needed. Compiling, plus an existing UI pass over adding and removing contact rows, should confirm nothing shifted.